Calls to DataUtil.requestPost across the activities and pages pass the HTTP method as a bare 0 or 1. A reader cannot tell from the call which verb is meant without looking into the helper. The wanted outcome is that every call states plainly whether it is a GET or a POST, with no change in behaviour. That makes the code easier to read and harder to get wrong.

Today MyCollectionActivity fetches the collection list with requestPost(context, url, 0, ...) and cancels a collection with requestPost(context, url, 1, ...). The other screens follow the same pattern: query-string list fetches pass 0, and calls that send a parameter map pass 1. The numbers only make sense if you know Volley's constants, where Request.Method.GET is 0 and Request.Method.POST is 1. I would rather name them at each call site. Adding separate get and post wrappers to DataUtil would also work, but it would touch the helper's signature. Swapping in Volley's own constants keeps the method as it is, and the values passed stay identical, so nothing changes at runtime.

Each file that changes needs to import com.android.volley.Request. I also need to sweep the remaining callers so that no literal 0 or 1 is left. It is probably worth checking that DataUtil forwards the int straight to Volley and does not reinterpret it. A test would only need to confirm that list fetches still issue GET and map-based calls still issue POST.